The navigation-option lambdas for the prayer flow (popUpTo blocks and navigate-option blocks) are built on a set of short, unclear helper types for the function base class, the one-argument callable interface, the parameter null check and the unit return value. Nobody can tell what these are at a glance, and they don't line up with what the navigation and lazy-list APIs expect as plain Kotlin function values. I want these classes to be ordinary Kotlin one-argument lambdas using the standard library's types, with the same behaviour, so the code reads clearly and plugs into those APIs directly.

Right now NavOptionsActions extends j_2 and implements p4.c_2, and its work happens in a method named d. It switches on caseId. Cases 0, 2, 4 and 6 cast the argument to f0 and set popUpTo.a to true. Cases 1, 3, 5 and the default, which catches anything above 6, cast to b0_2 and call options.a with a route ("settings", "guide", "guide" again, "complete") and a matching POP_UP_TO_* constant. Every case first null-checks its receiver through i_2.f, with the parameter name as the first argument, and returns l_2.a as the unit value.

The problem is that these are not the types the rest of the code is moving to. TabNavOptions, PrayerGridContent, SettingsContent, PrayerNavGraph and LazyListBuilder are all being moved to Lambda plus Function1 or Function3, with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. SettingsContent already casts its content to Function1<Object, Object> before handing it to LazyColumn. If NavOptionsActions stays on p4.c_2 while the call sites that accept option blocks expect Function1, the two won't fit together. I could wrap the old class in an adapter, or have it implement both interfaces. Either way the unclear types would stay in place, and this class would differ from its siblings for no gain. So I'll make it extend Lambda<Object>, implement Function1<Object, Object>, and rename d to invoke so the interface method is actually overridden.

The null check needs care. i_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Each of the eight cases has to be swapped correctly. The receiver names must not change: "$this$popUpTo" for the even cases and "$this$navigate" for the odd ones, so any failure message still names the right parameter. The return value becomes Unit.INSTANCE everywhere.

Two details need to survive the change. First, the odd cases pass the preceding even-case instance, held in a POP_UP_TO_* constant, as the popUpTo block, and the class comment warns that these pairs must stay in step. Since those constants are instances of this same class, they become Function1 values automatically, and whatever o3.b0_2.a expects as its second parameter should probably accept Function1 now; I still need to check that. Second, the default branch has to keep catching every caseId above 6.

Beyond this file, any caller that invokes .d(...) directly or casts to p4.c_2 has to be switched to invoke or Function1. NavCallbacks case 1, which uses case 3, is one to look at. I should also search for other remaining users of j_2, p4.c_2, i_2.f and l_2.a. A test should cover each case. Even cases should set the flag on an f0 and return Unit.INSTANCE. Odd cases and default values such as 7 should call options.a with the expected route and constant. Passing null should throw with the correct parameter name in the message.